The upload-picture screen opens the image gallery with a limit of 8 and the current selection pre-ticked, but the code reaches the gallery library through short, unclear method names. It should use the library's readable API like the rest of the app, and keep the same behaviour.

When the add item (position -1) is clicked, the screen builds a FunctionConfig with eo(8) and a(mSelectedImages). It then calls GalleryFinal.b with AppConstants.REQUEST_CODE_GALLERY and a callback that clears mSelectedImages on success. Nobody can tell from those names what they configure. The other screens and the application setup are moving to the descriptive GalleryFinal API at the same time: ThemeConfig.Builder, CoreConfig.Builder and GalleryFinal.init. Because of that, this call site has to move too, or it probably stops compiling against the library.

I map each call one to one rather than redesigning the flow. eo becomes setMutiSelectMaxSize, a becomes setSelected, and b becomes openGalleryMuti. The request code and the callback object stay as they are. This matches how the other screens open multi-select, so the picker keeps the same cap of 8 and the same pre-selection.

A check should confirm three things. The picker still caps selection at 8. Images already chosen come back pre-ticked. The result still reaches onHanlderSuccess under the same request code.